In the wash-car business list, the two sorts (by order number, highest first, and by distance, nearest first) swap entries through a temporary that is first built as a new BuisinessEntity1 and then immediately overwritten. That throwaway object is pointless clutter and should go, with sort results left unchanged.

Both bubble-sort loops in WashCarActivity build a fresh BuisinessEntity1 as the swap temporary and then reassign it to list.get(j - 1) on the next line. The first object is never used. It costs an allocation on every swap and makes a reader wonder whether the constructor matters. The order-number loop swaps when compareTo is below zero, which puts larger numbers first. The distance loop compares Double.valueOf of getJl and swaps when the result is above zero, which puts smaller distances first. I'm leaving both conditions and the set calls as they are, so the ordering and tie behaviour stay the same.

I'm not rewriting the loops with a comparator or Collections.sort. That would be a larger behavioural risk, for example around tie order and the Double parsing. The click-listener sorts in WashCarActivity$12 and $13 have the same throwaway temporary, so I'm cleaning them the same way. A test should check that a sort by order number and a sort by distance give the same order as before, including equal keys.